When a stage is won and the game saved, going back to the main menu and choosing New Game in the same session skips the "continue with previous game?" question. It goes straight to the story as if there were no save. The question only appears after a restart. When it does appear, the sentence is not laid out fully as lines of text above YES and NO. The question should appear whenever a save exists, and the whole question should be readable.

At New Game, GameScreen picks the next state from `savedRecords.size()`: 12 (the question) when the vector is non-empty, 23 (the story) otherwise. Nothing refreshes `savedRecords` at that point, so it probably still reflects the record store as it was at startup. A save written during the session goes unnoticed until a restart. The simplest fix is to reread it with `recordStore.getRecordData(GameConfig.gameTag)` right before the check. Every path that saves then counts, and I avoid chasing each save site to update the vector by hand. State 12 also draws the question with `textBreak3(..., 1, 10, ...)`, and the sentence does not come out as full lines of glyphs. I will switch it to `drawMessage` at the same y offset, which I expect to wrap it like other messages.

Because `savedRecords` is now reread, tests can no longer fake "no save" by setting it to an empty Vector, as ChainTest does; the value would be overwritten. Tests should clear the store itself. DialogueTest already deletes the record store inline, so a shared `GameDriver.deleteSavedGame()` helper can serve both.

The ProgressTest case should start with no save, win in the same run, and back out to the main menu (state 2) with RSK rather than a fresh `toMainMenu`. It then checks that New Game reaches state 12. It paints a frame and counts rows above the YES/NO area that hold non-white pixels, requiring more than 10 so that the question spans more than one 10 px line. Finally it checks that Yes starts the first stage not yet won (3 here) with `newGameMode` set.